The add-card bank icon task still downloads and caches its bitmap through ImageLoader. The other icon tasks are moving to BitmapLoader, and this one has to follow. Otherwise it goes through a different loader and cache than the rest of the bank screens, and its icon may not be found by the others.

Right now BankCardAddIconTask.loadIconInBackground calls ImageLoader.downloadBitmap with the loader's bankCode and the request's dir and fileName. When the result is non-null and not recycled, it passes the bitmap to ImageLoader.putBitmap, keyed by request.getFileName(). The surrounding code is switching to BitmapLoader. BankCardAddIconLoader is becoming a BitmapLoadListener that holds a BitmapRequest, and BankItemIconTask and BankCardInfoIconTask get the same switch. This task is the one left on the old loader. The icon it caches would probably go where the other screens never look.

The fix is only to swap the class name on both calls. The arguments, the null and recycled check, and the file-name key stay as they are. I'll keep ImageLoader as a name that still works only if something else still needs it; that needs a look before removing it. A test should check that a valid bitmap ends up in BitmapLoader's cache under the request file name, and that a null or recycled one is never stored.